When the content client's configuration loader can't find a cache attribute, it passes an empty string, not leaving the attribute unset. The Redis cache provider then ends up with an empty client id and tries to parse "" as the connection timeout. Empty values should fall back to the same defaults as missing ones, so a Redis cache configured this way still works.

In RedisCacheProvider.configure, the client id comes from properties.getProperty("CacheClientId", "defaultCacheClientId"). The timeout is read with the fallback "10000" and then passed to PropertyUtils.getLongProperty. Those fallbacks apply only when the key is absent. An empty string is returned as is, so the client id becomes "". The timeout string is probably rejected or mis-parsed. I'll treat a blank value like a missing one for both, using CommonUtils.isBlank, which the code already uses for CacheUri. I'm keeping the default literals as they are. The password keeps going through PropertyUtils.getStringProperty. How that helper and the superclass's expiration handling deal with "" still needs a look.

The test should build properties the way that loader does. It sets CacheEnabled, CacheProviderClass and CacheUri, and gives empty strings for CacheExpirationDuration, CacheConnectionTimeout, CacheClientId and CachePassword. It gets the provider through CacheProviderInitializer and checks that a put followed by a get returns the value. The cache name is made unique with a UUID.